The MIDlet UI tests drive screens by calling `commandAction` directly and by calling `keyPressed` on the table. `AvvioTest` also sleeps a fixed 300 ms before reading the current display. These tests should simulate user commands and key presses through one shared helper in `Telefono`, so they wait reliably rather than on a guessed delay.

Right now `AvvioTest` sets the activation code to "00000000" and invokes `m.commandAction(m.getVerificaCodiceAttivazioneCommand(), form)` by hand. It then sleeps 300 ms and checks `Display.getDisplay(m).getCurrent()`. That fixed sleep is fragile: it is either too short on a slow run or wasted time otherwise. The other tests already wait with `attendi`, but they still call `commandAction` and `keyPressed` directly. That spreads the knowledge of how a command gets dispatched across every test. I want `premi(command, displayable)` and `tasto(table, key)` in `Telefono`, so the dispatch, and any synchronisation it needs, lives in one place.

In `AvvioTest` I replace the sleep with `attendi(Form.class)` and assert that it returns the same form with the title "Codice errato!". The `Display` import is then no longer needed. Its exit path also goes through `premi`. After that the test should still confirm that `Settings` keeps the generated id under "codice" and keeps "attivata" at "0". `SalvataggioTest`, `TabellaTest` and `CategorieTest` switch to the same helpers, and their existing assertions stay the same.